The shared ResultCallback interface names its failure method onError2. The "2" suffix is unclear and makes every implementer look odd. Rename it to plain onError across the codebase so error handlers read naturally, and keep behaviour unchanged.

Every ResultCallback implementation overrides onError2 next to onSuccess. The activities, fragments and tests all do this, and so does DictionaryDataSource, which calls callback.onError2 with an offline HTML fragment for word of the day. Nothing about the suffix suggests a second or alternative error path. It just makes the contract harder to read. I want the name to be onError everywhere. Adding onError as a default that forwards to onError2 would leave two names for one thing, so I'd rather do a straight rename of the interface method and of every override and call site. In this activity, the error handler hides the progress bar and shows the "Could not load dictionary packs" toast. That behaviour stays the same, and so does its comment, apart from the method name.

Because the renamed method keeps the same @Override annotations, the compiler will flag any implementation I miss. Before building I still need to check for other files that name onError2, and for any implementer that already declares an onError of its own, since that would clash. Existing tests that build anonymous ResultCallbacks, such as SettingActivityTest and WordDetailTabActivityTest, only need the override renamed. A useful check is that LongmanStoreActivity still hides its progress bar when loading fails.